Image downloads break when the server omits the Content-Length header. Reported progress is meaningless and the progress listener can crash on a divide by zero. Failed HTTP responses also leave their connection open. Unknown-length downloads should complete cleanly, and non-success responses should release their resources.

The progress listener wired into ProgressInterceptor computes bytesRead * 100 / contentLength on every read and posts the result to the main thread. When the server does not send a length, contentLength probably arrives as -1 or 0. Dividing a long by zero throws ArithmeticException inside the network read, and -1 gives negative percentages. I'm returning early when contentLength <= 0, so no progress is posted in that case. I prefer that to inventing an indeterminate value, because the listener interface only takes an int percentage and the UI probably can't show anything else. I'll also update the comment to say posts only happen when the length is known.

Separately, the else branch of the response callback reports the status code through onFailed but never closes the response, so the body's connection leaks. I'll close it before posting. Reading response.code() inside the lambda afterwards is still fine, since the code stays available after close. Tests should pin down two things: a body without a length downloads with no crash and no progress callbacks, and a 404 calls onFailed with the status code and closes the response.